In UserCancleAdapter's onBindViewHolder, the local holding the current row is named complainhislistdata. The adapter actually shows fund request entries, so the name is misleading. Anyone reading the bind logic has to stop and work out that this "complaint history" item is really a FundRequsetPendingList. I want the local renamed so it says what it holds, as part of the wider cleanup of misleading local names across the fund request screens. Behaviour must stay exactly the same: the same fields go into the same views, in both the payment-status layout and the default layout.

Today onBindViewHolder takes trahislist.get(position) into a final local called complainhislistdata. It reads every field from that local. The payment mode and reference number go into paymentmode and refrence. The amount, with the rupee sign in front, goes into both amount and amount2, and the date goes into date. After that, the "PAYMENT STATUS" branch fills agentidss, agentName, byName and name from the reference number, member type, bank and pay mode. The other branch fills agentName, byName, requsetid, agentidss and name from the agent id, by and request id. The name points to complaint history, which looks like a leftover from another adapter. Every row here is a FundRequsetPendingList built by the fund request fragments.

The fix is a pure rename to fundreqlist, which says it is a fund request list entry. I could have reused the name `list`, since FundRequsetAdapter already uses it for the same type. But a more specific name reads better in a bind method that is this long, and this class also has trahislist nearby. I am not renaming trahislist or the oddly spelled getters such as getRefrencenumbe and getAmmount. Those belong to the model and to other classes, and changing them would spread the change well beyond this cleanup. The same goes for the adapter's class name.

The one edge case is a missed reference. All uses sit inside onBindViewHolder, including possibly the click listener set after the branch, so I have to make sure nothing further down still names the old local. The compiler catches any miss, because the old identifier will no longer resolve. The view mapping in both branches must stay exactly as it is. That includes the two branches filling agentidss and name from different fields.

Alongside this, the related fragments and adapters get the same treatment. UserCancelRequest, UserApprovedRequest, PaymentRequest and FundRequsetAdapter get locals named after the fields they read. In FundRequsetAdapter, the misnamed deletebank helper becomes updaterequest. There is no behaviour to test beyond confirming that the project builds. The existing bind output for a sample FundRequsetPendingList, in both the "PAYMENT STATUS" mode and the default mode, should stay identical.